The dialog calls across the codebase pass and compare bare integers. The calls in TimetablePeriodDialog2 pass 7 as the option type and check for 11 as the "yes" answer. Nobody can tell what these numbers mean without looking them up. The callers should use names that explain the option type and the answer, and the dialogs must behave exactly as they do today.

In TimetablePeriodDialog2, two checks call Dialogs.askYesNo with the literal 7 and treat any result other than 11 as refusal. The first warns that the timetable period lies outside the scenario. The second warns that the period does not match it. On refusal, timetablePeriod is set to null and the method returns. The numbers hide what is meant, so a reader has to know the Dialogs numbering by heart. The same pattern shows up in TimetablePeriodDialog, RailMLImportPanel, the permission table models and TrainTimetableModel, so this file is one part of a wider cleanup.

I will replace 7 with Dialogs.YES_NO_OPTION_TYPE and 11 with Dialogs.YES_RESULT. I keep the `!=` comparison so that closing or cancelling still counts as refusal. These constants probably need to be defined in Dialogs with exactly those values, and I still need to check that. A test should confirm that a yes answer keeps the period and any other answer clears it.